In PlaceSlideFragment, the helper that creates the editor's output temp file is named getOutTempFileFoREffect. The stray capital "R" makes it look like a typo and makes the method hard to find by search. Fix the spelling while keeping its behavior unchanged.

PlaceSlideFragment builds an intent for the image editor. It sets the output extra to Uri.fromFile of the file returned by getOutTempFileFoREffect(getActivity()). The comment above that method says it creates the editor's output file and registers it with the media store. The method name has an odd mixed-case "FoR", so someone reading or searching for "ForEffect" will miss it. The fix is a plain rename to getOutTempFileForEffect at both the declaration and the call site inside the intent setup. The method body and its Context parameter stay as they are.

The method is public, so other classes could call it. I still need to search the project for any other reference to the old name before I rename it. I am not adding a deprecated alias, because nothing points to outside callers. The build is the main check here: it fails if I miss a reference. Beyond that, I would confirm that the editor intent still gets a valid output URI.